The model classes expose their lazy child-serializer tables and write methods under inconsistent names. Some use lazyChildSerializers, others childSerializers or getChildSerializers, and some use write while others use writeSelf. Every class and serializer should use one naming, getChildSerializers and writeSelf, so callers are predictable.

RankingCategorySerializer reads RankingCategory's lazy table through RankingCategory.lazyChildSerializers() in two places. The first is childSerializers(), which takes slot 0 for the list element. The second is decode(), which fetches the table once. TagResponse and ResponseList already expose getChildSerializers() and writeSelf, so I am standardizing on that pair. I am not adding a third spelling. I am renaming the accessor in RankingCategory and RankingList, along with the `$childSerializers` field behind it, to getChildSerializers and childSerializers. LatestResponseList and RankingResponseList also move from childSerializers()/write to getChildSerializers()/writeSelf.

In this serializer, only the method name in the two calls changes. Slot indexing and the returned array stay as they are. RankingListSerializer needs the same edit. Any caller of the old write or childSerializers names in the response-list serializers probably needs updating too, and I still need to check that. A round-trip encode/decode test of a RankingCategory with nested lists should confirm that behaviour is unchanged.